A picker media item currently knows it was edited only through its edited flag. An item that gets decorations in the editor beyond its own base picture does not count as edited. Callers need one check that covers both cases, so that such items are treated as changed.

PickerMediaItem has an isEdited flag, a decorationList and an editedFileUri. hasEditResult only checks whether a result file is there. Nothing on the item answers the broader question of whether the user changed it at all. Stickers, text or masking can sit in decorationList while isEdited is still false, so those items probably look untouched to callers. I'll add hasEdits on the item. It returns true when isEdited is set, or when decorationList is non-null and reports visible content through hasVisibleContent. The null guard matters because items that were never opened in the editor may have no list.

MediaUtils is gaining hasDecoration, which skips BaseDecoration, so the picture's own base does not count as an edit. I still need to confirm that hasVisibleContent on DecorationList exists and follows that same rule. Callers that read isEdited directly need a look to see whether they should use the new method. A test should pin down four cases: a null list, a list holding only the base decoration, a list with a sticker, and the flag set with no list.